The player options and the render-view types use names that do not match what they carry. The video view takes its render type from a "buffer size" getter, the media-codec switch from "hardware decode", audio focus from "prepare on start", parallel play from "retry on error", cached position from "preload", the player core from "timeout", the scale type from "max retry" and the repeat mode from "priority". The render-view interface is called VideoView2, and its callback is misspelled "Rend". Anyone configuring the player is misled. The names should say what each value means, and behaviour should stay the same.

Today `readFromOptions` in the abstract video view fills `renderType` from `getBufferSize()`, `mEnableMediaCodec` from `isHardwareDecode()`, `mEnableAudioFocus` from `isPrepareOnStart()`, `mEnableParallelPlay` from `isRetryOnError()`, `mEnableCachePos` from `isPreload()` and `playerCore` from `getTimeoutMs()`. The subclass reads the screen scale type from `getMaxRetry()` and the repeat type from `getPriority()`. The wiring is correct, but every name lies about its meaning. A caller setting a "timeout" is really choosing a player core. The render-view contract has the same problem: `VideoView2` is the shared interface for the surface, texture and GL views, not a second video view, and `onRendViewInstantiated` has a typo.

I am renaming the fields, builder fields and getters in `PlayerOptions` so that each one carries its real meaning. `sources`, `quality` and `priority` become `ijkOptions`, `fixedHeight` and `playRepeatType`. I am also renaming the interface to `RenderView` and fixing the callback name. I considered keeping the old getters as deprecated aliases or only adding comments, but either way the misleading vocabulary stays in the API, and a clean rename makes the compiler find every use. Values and their order of precedence do not change: options first, then XML overrides where present.

Other code has to follow. `TextureVideoView` and `SurfaceVideoView` now implement `RenderView`, and `AbstractVideoView2` overrides `onRenderViewInstantiated`. Any other subclass, and the place that creates the render view and calls the callback, still need a look, although a missed override will fail to compile rather than fail silently. A test should build options with a distinct value for each setting and check that each one lands in the matching view field: render type, media codec, audio focus, parallel play, cache position, player core, scale type and repeat type.